Our binding classes compare variable ids against hard-coded integers such as 88 instead of the ids the data-binding framework assigns. When the variable set changes, those ids shift, and setVariable and property-change notifications silently target the wrong variable or none. Binding dispatch should follow the generated id table.

ActivityCommonOrderBinding.setVariable accepts only variableId 88 and casts the value to TitleBarViewModel; every other id returns false. setTitleViewModel then calls notifyPropertyChanged(88). The literal is only right as long as the generated BR class happens to give titleViewModel the value 88. Adding or renaming any bindable variable anywhere in the module can shift that number. Then a layout that sets titleViewModel through the generic setVariable path gets false back, or observers get notified under an unrelated id. The comment above the check also hard-codes 88 and will need rewording.

The fix is to import com.bravolia.BR and compare against BR.titleViewModel, using the same constant in notifyPropertyChanged so the two sites cannot drift apart. Changing only this file would not be enough. The other binding classes carry their own literals (100, 87, 51, 55, 50, 71, 76, and 88 again), so each gets the matching BR field. WithdrawalBinding uses titleBarViewModel rather than titleViewModel, which is worth double-checking against its layout. A test should set each variable through setVariable with the BR id, assert it returns true and is applied, and assert that an unrelated id returns false.